Call sites that format timestamps or check login and network state go through a helper class named m0_2 with one-letter methods such as l, h, k and g. Readers of MyFollowItemViewHolder and similar screens can't tell what those calls do. Give the helpers descriptive names so the call sites read clearly, with no change in behavior.

In MyFollowItemViewHolder, the tip text builds a date by parsing member.authText as a long and passing it with the pattern "yyyy-MM-dd" to m0_2.l. If parsing fails, the exception is swallowed and the date stays empty. The code works. The only problem is that m0_2.l says nothing about what it does. Other call sites use the same class: bonding times formatted as "yyyy-MM-dd HH:mm", a file-name stamp, m0_2.h for backup times, m0_2.k for the fingerprint guide, and m0_2.g for a network check. The fix is to rename the class and its methods rather than wrap them in a second layer, because a wrapper would leave the cryptic names alive.

The rename has to reach every importer at the same time: the device info fragments, the avatar, bind-phone and tips activities, the backup code, the presenter, and the login state manager. Code comments that mention the old names need updating too. Some files also call other short helpers like a_2, i_2 and b_2 that deserve the same renaming. The pattern strings and the try/catch stay exactly as they are. A test should confirm that a known timestamp still formats to the same string under "yyyy-MM-dd", and that a non-numeric authText still produces a tip with an empty date.